When the app is in the foreground, a push notification's tap action is a pending intent wrapping an empty Intent, and it is created with no mutability flags. It should be explicitly immutable, so nothing outside the app can fill in that empty intent, and so newer Android versions that require the flag accept it.

In the messaging service, the default tap action is built with PendingIntent.getActivity on an empty Intent, with a flags value of 0. It is replaced with a HomeActivity intent only when the stored applicationStatus is not "applicationStatusResumed". So in the resumed case this empty, mutable pending intent is what the notification carries. Setting FLAG_IMMUTABLE fits here: the intent has no extras and nothing needs to fill it in later, so FLAG_MUTABLE would add nothing. Passing 0 also probably fails on newer targets, which demand an explicit mutability flag. The replacement pending intent inside the branch still needs a look for the same flag.

The test for the resumed path should check that the posted notification's contentIntent is immutable, next to the existing text and dialog checks. Separately, a routing case for a data bundle with no "type" should stop crashing, and its text should still come through.